The share tests grab whatever dialog Robolectric shows last and assert it is the share dialog. On the main screen the update dialog can pop up at any moment after opening, so the "latest dialog" may be the wrong one and the test fails at random. The share tests should reliably find the share dialog they opened, even when another dialog appears around the same time.

In ShareTest, both tests click a share or invite button, then call ShadowDialog.getLatestDialog() and assert it is a ShareCommonDialog. The main screen also shows an UpdateDialog asynchronously. If that dialog arrives after the share dialog, the latest dialog is the update dialog and the instanceof check fails, even though the share dialog is up. The other main-screen tests poll with AppHarness.waitFor on getLatestDialog() for their type, and they hit the same race. I plan to add one helper in MainAppTest, dialog(type). It waits until a dialog of the requested type is among ShadowDialog.getShownDialogs() and returns the newest match. Then the order in which dialogs show no longer matters.

ShareTest switches to dialog(ShareCommonDialog.class). It drops its ShadowDialog import and its assertTrue, since the typed lookup already checks the type. The visibility checks on share_content_layout (VISIBLE for the list share, INVISIBLE for the member-centre invite) stay as they are. Those checks confirm we have the right instance.